On the home lesson list, the footer's "more" icon does not update when the adapter's needGetNext state changes. The icon keeps whatever visibility it had when the footer row was first created. It should appear or disappear to match needGetNext after the list refreshes, so users can tell whether more lessons are available to load.

Today onBindViewHolder binds only ViewHolder rows with dataList.get(position). Footer holders are skipped. NextHolder sets the visibility of more_icon once, at creation, and its init() method is empty. When needGetNext flips later and the adapter is notified, RecyclerView probably reuses the existing footer holder, so the icon stays stale. The doc comment on NextHolder already admits this: the change only shows if a new footer holder gets created.

My fix adds a NextHolder branch in onBindViewHolder that calls init(), and makes init() set more_icon to VISIBLE or GONE from needGetNext. The footer branch must not index dataList, because its position can be at or past the list size. I considered forcing a new holder instead, for example through a different view type, but that is heavier and depends on recycling behaviour. Binding on every refresh is the normal pattern. The code that changes needGetNext probably still needs a look, to confirm it notifies the footer position or the whole adapter. I will update both comments. A test should toggle needGetNext, notify the adapter, and check that the same footer holder's icon visibility follows it.